The match screen's dialogs (commentary, votes and form) look up their views through `R.ViewIds`, which is not the generated Android resource ID class. Because of this the module probably does not compile against the real layouts. That blocks the new Robolectric match-screen test, which opens these dialogs. The dialogs should find their recycler or list, progress bar, no-data text and close button through the standard resource IDs declared in their layouts. Loading, error display and closing should then work as intended.

CommentaryDialog reaches its widgets with `findViewById(R.ViewIds.recyclerlist)`, `R.ViewIds.progressbar`, `R.ViewIds.nodata` and `R.ViewIds.button_close`. It does this in three places: in the load path after building the commentary URL, in `loadError`, and in `onCreateView` for `dialog_recyclerview`. VoteDialog and FormDialog use the same `R.ViewIds` pattern. The Android build generates view IDs under `R.id`, so `R.ViewIds` is an unclear name that probably does not resolve. The fix is to point every lookup at `R.id` with the same member names: recyclerlist, progressbar, nodata, button_close, and list in VoteDialog.

I keep the change to a plain rename and leave the logic alone. The null guards in `loadError` still check `getView()`, the progress bar lookup and `recyclerView` before hiding the list and showing the no-data text. VoteDialog's early return that leaves the progress bar visible also stays as it is. One alternative would be to add an alias class so `R.ViewIds` resolves. That would hide the real resource mapping and would not match what the layouts declare, so I'm not doing it. I still need to confirm that `dialog_recyclerview` and `dialog_stickylistview` actually declare these ids. I also need to check which `R` package each dialog imports, since the test uses `melvibex.soccer_gen.feature_match.R`. Other files in the project that still use `R.ViewIds` need the same treatment.

The new match-screen test should pin this down. For each dialog it should check that opening it from a served match inflates the list, hides the progress bar once data arrives, shows the no-data text on load error, and dismisses when the close button is clicked.